The observer classes are typed against two separate response wrappers, both named ApiResponse: one in app.api and one in app.common.base.net. Every observer should be typed against one shared response type. That keeps callers, view models and observers consistent and stops type mismatches between them.

CommunityPosterObserver imports ApiResponse from app.api. Its block parameter, its Observer supertype and onChanged all use ApiResponse<Wraps2<CPoster>>. When status.isSuccessful is true, onChanged increments vm.videoPage. Its sibling observers are split between app.api.ApiResponse and app.common.base.net.ApiResponse. So LiveData from one layer cannot feed an observer written for the other without conversion.

I am moving every observer to app.data.resource.Resource. In this file only the import and the three type positions change. The success check and the page increment stay as they are. This depends on Resource exposing status.isSuccessful, as the old type did, and any other members used after the page increment still need checking. The unused type parameter T is left alone. The view models and repositories that produce this LiveData also have to emit Resource, or call sites won't compile. A test should confirm that videoPage advances only on a successful Resource and that block still receives the value.